The retry-with-backoff helpers for Single and Completable wait far too long on later attempts. With the default 2-second delay the first retry comes after about 2 seconds, but the second comes only after an enormous wait, so a flaky call effectively never recovers. The default retries should fire after roughly 2 s and then 4 s.

Both retryWithBackoff overloads currently hand RetryBackoffFunction the delay as `delay.millis` with TimeUnit.MILLISECONDS. RetryBackoffFunction raises that number to each retry's power. That is harmless for the first retry (2000 ms), but the second becomes 2000 squared milliseconds, which is over an hour. The exponent only gives sensible values when the base is small, so I will pass `delay.standardSeconds` with TimeUnit.SECONDS. This gives 2 s and then 4 s with the default DELAY. I am changing the call sites rather than the backoff function itself, which probably has other callers relying on its current contract. The doc comment has to describe the new unit.

The trade-off is that `standardSeconds` truncates. Sub-second durations become 0, which makes retries immediate; the existing test using Duration.millis(1) still passes. A 1-second delay stays constant at 1 s. A test should install a TestScheduler as the computation scheduler and use the default arguments with a source that fails twice. After advancing 6 seconds it should observe the success.